Gift, bubble and mount animations sometimes get stuck. When an animation file fails to load, or the gift image fails to fetch, the completion callback never fires. That leaves the gift queue and the mount/bubble sequence waiting indefinitely, so no later gifts or entrance effects play until the screen is reopened. The same thing happens when the activity is finishing or effects are disabled while the gift image is still loading. Every path should end by signalling completion, whether the animation plays, fails, or is skipped, so later effects keep flowing.

Right now each animated view gets its completion callback only through `finishHandler`, both as the property and as the argument to `loadAnimation`. That covers the bubble, the non-mp4 mount path and the three gift paths. The callback is what releases the gating for the next gift or the next step of the mount/bubble pair. If `loadAnimation` can't fetch or parse the file, it probably never reaches its finish state, so the callback stays uncalled and the pipeline stalls. The drawable path has the same gap. `loadDrawable` is called with only a success lambda, so a failed image fetch also leaves `callback` pending. Inside that lambda, when the activity is gone, finishing, or `isEffectsDisabled()` is true, the code clears pending gifts and returns without calling `callback`.

My fix is to treat failure as completion. Each `loadAnimation` call also gets `failureHandler` set to the same callback it uses for finishing. `loadDrawable` gets `onFailure = callback`. The early-return branch calls `callback()` after `clearPendingGifts()`, and I'll update its comment to say the callback frees the gates for later gifts. I'm reusing the existing callbacks rather than adding new failure-specific logic, because the gating only cares that the effect is over. I still need to confirm that `loadAnimation` accepts a `failureHandler` parameter and `loadDrawable` an `onFailure` one. If they don't, those signatures have to change too.

Edge cases need some thought. If a view could fire both the failure and the finish handler for the same load, the callback would run twice. I should check whether the callbacks tolerate that, or whether the view only ever reports one outcome. Calling `callback()` after `clearPendingGifts()` in the finishing branch matters too. Whatever the callback does, such as dequeuing the next gift, now runs on an already-cleared queue, which is probably harmless but worth confirming. The mp4 mount path uses `playAnimFromUrl` with its own callback, and I'm not changing it here.

Tests should cover three cases. A failing `loadAnimation` for a gift, bubble and mount each invokes its callback exactly once. A failing `loadDrawable` invokes the gift callback. With effects disabled during image load, the callback still runs and the next queued gift is not blocked.